The promotion store page test checks the monthly plan price and the two plan hints' action labels, but not the remove-ads hint or the watch-an-ad hint. Either could show the wrong label unnoticed. The test should confirm what both of them display.

The test already reads the action text of several views through its `text(root, container, child)` helper. It asserts "$9.99" on the month plan's normal price, "$5.99" on `hint_plan50` and "$1.99" on `hint_plan12`. It then clicks the month plan and checks the selected state. The remove-ad and ad hints are never asserted. A broken price lookup or a missing label on those rows would pass today. I add two assertions beside the existing ones, before the click, so they see the page in its initial state. `hint_plan_remove_ad` should read "$6.99", and `hint_plan_ad` should read the literal "Watch" rather than a price.

The "$6.99" value depends on whatever prices the test setup supplies. I still need to check that it really feeds that amount for the remove-ads product. "Watch" probably comes from a string resource, so the assertion ties the test to the English text, the same way the price strings are already tied to a dollar format. Nothing outside the test should need to change. I am pinning down only what each hint shows. Other tests in this batch move to `StandInServer` and `Wait`, but that does not affect this file.